Dismissed push notifications come back. Within a session, the next poll shows a dismissed notification again. Any notification that joins an already open notification stack is never recorded as seen, so it also returns in the next session. Once a user dismisses a notification, it should stay dismissed.

The poll loop shows a notification only when `isAlreadyShown` says no. Its dismiss callback saves the notification to `NotificationStore`. But `storedNotifications` is only reloaded when it is null, so the saved entry never reaches this session's check. A second cause is in the stack. `NotificationManager.updateStackable` drops the `onClose` of every notification after the first. `StackableNotificationDialog` keeps one `onClose` and runs it on any removal and again on close. So later notifications are never saved, and the first one's save can run more than once.

I reload `storedNotifications` from the store right after saving, so the store stays the single source instead of a separately patched copy. The dialog keeps each request's callback by id and runs it once when that notification is removed. Closing the whole stack dismisses every remaining notification. A test should poll two notifications, close the stack, check that both ids are saved, poll again and see no stack.